Several activities cast the result of findViewById to a concrete widget class just to call methods that every View already has, such as setOnClickListener or setVisibility. Those casts are noise, draw lint warnings, and tie the code to a widget type it does not need. They should go, with behaviour unchanged.

In this chat activity, the header "more" button is looked up with findViewById(R.id.btn_header_action_more) and cast to ImageButton only to attach a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also makes the code fail with a ClassCastException if the layout ever swaps that button for another widget type. Once the cast is gone, nothing else in the file uses ImageButton, so its import should go too. ImageView and TextView are still imported, so I need to check they are still used before leaving them.

The same cleanup applies in the other activities, but only where the call is a plain View method like setVisibility. Casts that call TextView.setText, CheckBox.setChecked, LinearLayout.removeAllViews or HorizontalScrollView.getScrollX stay as they are. There is no new logic to test. The check is that the project compiles and the header button still responds to taps.